The transform type keeps the mirroring signs for a node in fields called `alpha` and `zoom`. These are really per-axis flip factors of -1 or 1, set from the sign of the scale and used when drawing. The names mislead readers, and `alpha` is easily confused with the node's real opacity, which the same draw code also uses. The fields should be named for what they hold, with no change in behaviour.

Today `setScale` stores the absolute scale values in `transform.scale`. It records whether each axis is negative by setting `transform.alpha` and `transform.zoom` to -1 or 1. `drawDrawable` then calls `g.scale(transform.alpha, transform.zoom, posX, posY)` around the drawn centre to mirror the image. The trouble is that the same method also has a local `alpha` that is true opacity, and it converts that to 0..255 for `bd.setAlpha`. So one short block reads `alpha` with two unrelated meanings. The `Transform` constructor comment adds to the muddle by describing "alpha and zoom at 1" as part of the identity.

I am renaming the fields to `flipX` and `flipY` in `Transform`, along with its constructor and comment. I am also updating the reads and writes in `SceneNode` and the comments that describe them. Keeping the old names and only adding a comment would leave the clash with opacity in place.

The values, defaults and sign logic stay exactly the same. That includes a scale of 0, which still yields 1 because the test is strictly less than zero. Any other code that touches these fields probably needs the same rename, so I'll search the project for them. A test should pin down that negative scaleX or scaleY gives a flip of -1 on that axis, that positive or zero gives 1, and that a fresh `Transform` starts at 1 on both.